The CSM parameter helpers cast values that are already typed Strings to String when reading them from a container's parameter map. Remove these redundant casts so the code is cleaner and stops drawing unnecessary-cast warnings. Behaviour must stay exactly the same.

Three places in CsmUtils read a value out of a ContainerParams parameter map and cast it to String: getParamValue, the counting loop that checks containsKey before reading, and the loop that builds a distinct valueList. The casts suggest that getParam() returns a map whose values are already String. That would make each cast a compile-time no-op that only produces redundant-cast warnings. I want to check the declared type of getParam() before dropping them. If it is a raw map or an Object-valued map, the code will not compile without the cast.

Removing a cast that really is redundant changes nothing at runtime. The null checks, the containsKey guard, the counter increments and the duplicate check in valueList all stay as they are. The same cleanup is happening in the BSWMD and SWCD generators, so this is part of a wider pass. A test is probably not needed beyond a clean compile and the existing behaviour of getParamValue and the counting helpers, including returning null when the container list is missing or empty.